The POS loop exchange screen needs to be brought in line with its list base class, which now uses the newer SmartRefreshLayout package and moves BaseListAdapter2 to a new package. Today the screen still imports the old refresh classes and calls short methods with unclear names on the refresh layout, the adapter and the request, so it is hard to read and no longer matches the base class. The screen should use the library's named calls while keeping its behaviour: refresh and load-more, cursor paging by the last record's id, and the empty-state view.

The screen extends MyBaseRecycleViewActivity. That base class now declares mRefreshLayout as the RefreshLayout from com.scwang.smart.refresh.layout.api and adapter as the BaseListAdapter2 from common.list.adapter.base. This activity still imports the old com.scwang.smartrefresh.layout types and the old adapter package. It registers load-more through mRefreshLayout.S with a listener class b_2, whose callback is named g. It subscribes with .b on the request. In showList it calls M and f on the layout, h0 to toggle load-more, and f, a and c on the adapter. It is unclear which API those names belong to, but from where they sit they end refresh, end load-more, enable load-more, set data, add data and read data.

The sibling screens SearchDaBiaoActivity and SearchDaBiaoDetailActivity get the same treatment. So I map each call to the library's named method: setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadData(false), subscribe, finishRefresh, finishLoadMore, setEnableLoadMore, setData, addData and getData. The imports move to the new RefreshLayout, OnRefreshListener and OnLoadMoreListener, and BaseListAdapter2 moves to its new package. The conditions in showList stay exactly as they are.

The base class also offers setListData, which is tempting to use here instead of this screen's own showList. I keep the screen's own logic. setListData treats a page as the first one when page == getFirstPageIndex(), but this screen pages by a lastId cursor. Its own load-more listener calls loadData(false) without touching page. The base advances page only inside the load-more listener it registers itself, so once this screen registers its own, page probably stays at the first index. setListData would then replace rows on every load-more instead of appending them. Here the first page is told apart by lastId.equals(""), checked before lastId moves to the last item's id.

For edge cases, load-more is turned on only when the list is non-null and its size equals pageSize, so a short or null page turns it off. The empty view shows whenever the adapter holds no rows. A null list still goes to setData or addData here, unlike SearchDaBiaoActivity, which guards against it. How the adapter handles null still needs a look, but I leave that alone in this change. Other screens that import the old adapter or refresh packages probably need the same move and should be checked.

A test should pin down the following. The first load with an empty lastId replaces the adapter's rows. A later load appends and advances lastId to the last record's id. A full page enables load-more, and a shorter one disables it. Refresh and load-more are both finished after every page. The recycler view and the empty view switch visibility according to the adapter's data size.